The favorites tab header builds its app-bar toolbar with the old AppBarModel class from the streaming base package. Other list screens are moving to the shared toolbar component in app.ui.list. This screen should use that same toolbar, so all list screens show a consistent app bar and the old class can eventually go away.

Right now FavoritesTabHeader.configureToolbar asks x.l.a.n.a.c.z0 to create a holder of type AppBarModel inside the AppBarLayout. It adds that holder's view via s.a.a.a.a.a, then casts it back to AppBarModel to get the view from h(). After that it sizes the view with MATCH_PARENT width and the theme's actionBarSize height. The shared ToolbarUi in app.ui.list extends the same holder base. It builds a themed Toolbar carrying R.id.toolbar, so BaseFragment can probably find it and make it the support action bar. FilterListView is switching to it the same way. The smallest fix is to swap the class token passed to z0 and the cast type, and leave the layout-params code as it is.

I am not adding a local wrapper or keeping AppBarModel around. That would keep two toolbar implementations alive. The cast stays valid because ToolbarUi subclasses the base type that z0 returns. I still need to check that no other screen depends on AppBarModel before removing it. A test should check that the favorites screen's app bar holds a Toolbar with id R.id.toolbar at full width and actionBarSize height.